In WebViewCookieManager, the local variables in the methods that store and supply cookies have names that say nothing, such as sth, r and c. They make the cookie handling hard to read and review. The names should describe what each variable holds, and the behaviour must stay exactly the same. This matches a wider naming cleanup going on across the codebase.

The store path takes the response headers and loops over their keys. It skips every key that is not "Set-Cookie" or "Set-Cookie2", compared case-insensitively. A null key fails both checks, so it is skipped too. Each value from the remaining header lists goes to webCookies.setCookie for the URI string. The lookup path asks webCookies.getCookie for the URL and builds a map. When that returns non-null, the map holds a single "Cookie" entry wrapping the string. It never reads the request headers, and it returns an empty map when there are no cookies.

The loop key reads best as headerName, the result map as cookieHeaders and the fetched string as cookies. I am only renaming locals. The raw types, the casts and the Iterator loop stay as they are, so nothing about generics or iteration changes in a pure rename. Nothing outside these methods refers to the locals.

A test should confirm three things. Mixed-case Set-Cookie headers are still stored. A null or unrelated header key is ignored. When getCookie returns null, the result is an empty map, and otherwise it has exactly one "Cookie" entry.